Publishing a post with photos is unreliable. If the user taps publish right after choosing pictures, the post can go out with some photos missing. A shared image that arrives as a content URI is encoded from the wrong source, so it often fails. Some images crash on their file type, or get the wrong one, while the extension is worked out. A second publish attempt after a failed upload starts from the wrong photo. The wanted outcome: every selected or shared photo is encoded and uploaded, in order, on every attempt.

Right now each path that fills photoBeans does so on a bare background thread: the gallery callback, the path passed in the intent, and the shared-image URI. Nothing keeps a reference to that thread, so the publish handler has no way to know whether encoding has finished. A quick tap on publish walks photoBeans while it is still being filled, and the post goes out short. I'll keep one volatile reference to the latest encoding thread. Before any upload starts, the publish click joins it. Joining does block the main thread for a moment, but encoding is already under way by then. That is simpler than adding a callback that re-enters the publish flow, and it keeps the publish branches as they are.

The extension logic in all three blocks has its condition inverted. `TextUtils.isEmpty(style) && style.length() > 7` can only be true for a string that is empty and longer than seven characters at once, so it never holds. When style is null, isEmpty is true and style.length() then throws. When style is short, the else branch calls substring(6) and can throw. The intent is "fall back to png unless there is something after the sixth character". So the test becomes isEmpty or length of at most 6, and the substring only runs when index 6 is valid.

In the shared-image mode the preview bitmap is decoded through the content resolver. The encoder, though, treats uri.getPath() as a file path, both for amendRotatePhoto and for getBitmapStyle. For a content URI that path usually doesn't exist on disk. I'll encode the bitmap that was already decoded, and take the type from getContentResolver().getType(uri). A MIME type like "image/jpeg" has its subtype starting at index 6, so the same substring rule gives a sensible extension. One thing I still need to check is that bitmap is reachable from the anonymous Runnable, as a field or an effectively final local. Also, if decoding failed, bitmaptoString gets null, and I should confirm what it does with that. While I'm in that decode, the stream from openInputStream is never closed. I'll close it in a finally block and widen the catch to IOException, since close can throw too.

The upload chain in upLoadBitmap increments upLoadNum on every call, and nothing resets it. After a failed or abandoned attempt, the next publish keeps counting from the old value, so the "next photo" index and the final-response check are both off. Setting upLoadNum to pos + 1 makes it a function of the position being sent. Clearing upImages when pos is 0 stops the results of an earlier attempt from piling up. The comment on upLoadNum should then say it counts uploads in the current attempt, not the lifetime of the activity. I also want to confirm that every caller starts the chain at pos 0.

Edge cases: the intent-path and shared-URI blocks assign the same field, so only the last thread is joined. That seems fine, since only one mode is active per screen, but it's worth keeping in mind. When no photo was chosen, encodeThread stays null and the join is skipped. An InterruptedException during join is only logged, and publishing goes on.

Tests should cover these cases. A style that is null, empty, exactly six characters, or longer falls back to png or takes the suffix without throwing. Publishing right after selection uploads every photo in photoBeans. A shared content URI produces a non-empty base64 string with the MIME subtype as its extension. A second publish after an interrupted one sends photos starting from index 0, with upImages holding only that attempt's results.